Each screen test sets up only the permission library's content provider by hand. The app's manifest declares more providers than that, and Android creates all of them at startup. Tests should bring up the app the way the device does, from one shared place.

Right now setUp in BikeRentalFragmentTest signs in the rider and calls Robolectric.setupContentProvider with TedPermissionProvider. The same line appears in HubSearchFragmentTest, HomeActivityTest, AuthSteps and several other tests. Each copy brings up that one provider, but the manifest also declares a Picasso provider, which probably also expects to be created with the application. Any screen that loads images through Picasso therefore depends on state the tests never set up. Repeating the fix in every test would mean touching each file again whenever the manifest gains a provider.

So I give the shared Ui helper one call that creates the manifest's providers, TedPermissionProvider and PicassoProvider. Every test calls that instead. BikeRentalFragmentTest drops its TedPermission import and imports testing.cards.Ui. I should check whether any test sets up a provider twice. A test should confirm that HomeActivity still opens and the map tab's behaviour is unchanged.